The shared helper class in b.r is called O. Its fields and methods have one-letter names like O.a, O.e, m, k_2 and o, and three different methods all share the name a. Because of that, callers such as vdActivity give no clue about what they do. Readers of this code want descriptive names so the calls explain themselves.

In vdActivity's onClick, once a view holds focus, the code calls O.a(this, getCurrentFocus().getWindowToken()) and then reads the URL field. That O.a overload gets the InputMethodManager and calls hideSoftInputFromWindow. But a is also the name of the overload that checks whether a list holds a link with the same url, and of the one that copies a file into the AllVideoDownloader folder. So at any call site you have to work out which overload is meant from the argument types. I'm going to rename the class to Helpers and give each member a name that says what it does. Renaming to Helpers only, and keeping the overloaded a, would still leave every call site opaque.

None of this changes behaviour. Here the import becomes b.r.Helpers and the call becomes Helpers.hideKeyboard with the same arguments. Every other reference needs the same treatment: the dialog listeners, RenameDialog, ContentSizeFetcher's containsUrl check, VideoClientTest's reset of the retrofit field, and the doc comments that name O.a. Further uses of O probably exist, so I'll rely on the compiler to catch any I miss. Existing tests should pass unchanged once their references are updated.